The app currently ships with every ad switch off, the drawer's "Share app" sends an empty text, and the entry detail font size is set back to the default every time a list page is shown, which throws away what the user picked in Settings. We want the ad-supported configuration: AdMob banners and interstitials plus MoPub native ads in the list, "Share app" sending the app's store page, and the chosen font size kept. The main screen test should cover the ads-on start and check that the drawer's long-press menu offers Share for a feed but not for a category.

Today the main screen test launches with ads off. listTitles reads the entry list's adapter directly as a CursorRecyclerAdapter, and the start test only checks the drawer rows, the empty list, the rater count and the scheduled sync. Once AppConfig turns on isAdsEnabled, isAdmobEnabled, isBannerAdsEnabled, isInterstitialAdsEnabled and isNativeAdsEnabled, the list's adapter becomes a MoPubRecyclerAdapter wrapping the app's own adapter. Every test that reads rows through the harness would then fail on the cast. So the harness's listAdapter has to unwrap the MoPub adapter. I reach its originalAdapter field by reflection rather than keeping a second reference in the app, and listAdapter now throws Exception. Callers in this file are already in test methods that declare throws Exception.

For the start test I want the ads-on state pinned down, not just tolerated. The bottom banner slot, bannerLayoutBottom, should hold a container whose first child is an AdMob AdView. That container should be VISIBLE. Under Robolectric no ad is actually served, so the load fails with no fill, and the app shows the container after that failure. I assert the visible state because that is what the test environment reliably produces. The empty list assertion stays, but it now goes through the wrapper, which also shows the unwrapping works on a fresh start.

The drawer part of the change is about Share, because "Share app" is gaining a real payload (the store link from getShareText). The context menu on drawer rows should offer Share for a feed and not for a category. It probably already behaves that way, but nothing checks it. The existing drawer test calls drawer.onContextItemSelected with a hand-built item, which skips menu creation, so it cannot tell which items a row's menu contains. To check that, I need a real long-press. I open the drawer without animation and measure and lay out the decor view at a fixed size so the ExpandableListView has child views. Then I find the row whose R.id.title text matches and call performLongClick. After idling the main looper I read the menu titles from the latest dialog's list adapter, then dismiss it so the next call and the rest of the test start clean.

There are a few edge cases in that helper. Rows are only found if they are laid out, so the tall measure spec matters once a category is expanded and its feeds sit below it. If no row matches, no dialog appears and getLatestDialog would give a stale dialog or null. The dismiss after each call keeps a stale dialog from being read twice. I compare against the string from R.string.context_nav_share rather than a literal, so wording changes don't break the test.

Outside this file, the font size reset in showFragment goes away together with getDefaultEntryDetailFontSize. EntryDetailTest stores "4" first and checks that the detail page's text zoom reflects it after moving through the list. The share dialog test checks that the drawer's share button sends the store link with the package name.

What the tests should fix in place, then: the list is wrapped for native ads and still yields the app's rows, the banner slot holds a visible AdView container, and the long-press menu has Share for "Alpha" and lacks it for "Tech".